Resource string lookups across the app use several differently named helpers, such as getStringRes, formatString and getFormattedString, that all do the same job. Callers should go through one consistently named string accessor, so the utilities stay small and new code doesn't pick among duplicates.

In the search screen's completion callback, the empty-result toast and the result-count label both call ResourceUtils.getStringRes. The count label also passes searchResultAdapter.getCount() as a format argument. Other screens reach the same thing through formatString or getFormattedString. The utilities class is being rewritten with a single getString overload pair: one takes a context and id, the other adds varargs and calls Context.getString(resId, args). Both fall back to the application context when the context passed in is null. So every caller has to move to getString, or it will no longer compile.

Here the swap is mechanical. The no-argument call resolves to the plain overload, and the count call to the varargs one. I keep the count as a vararg so the format string still receives it. A test should check that the count text is still formatted and that the not-found toast still appears when the adapter is empty. The remaining callers of the old names in files I haven't touched still need a look.